Two startup behaviours have no tests. A career picked on the career screen should still be the chosen one after the app is closed and reopened. An asset that its archive does not contain should still load when the file sits beside the archive. Regression tests should fix both behaviours so later changes cannot quietly break them.

My understanding is that the career screen keeps the chosen card in prefs[8], and savePrefs writes it out. On the next start the engine should read that back into careerRoomIndex. For the archive, I believe ArchivePack.loadEntry falls back to reading a loose file when the requested entry, here "misc.xmf", is not inside the archive. That is my reading, and I still need to confirm it against the engine and ArchivePack code. This work only adds tests. If either behaviour is missing, these tests will show it rather than hide it.

For the career test, I let the device run three frames before setting anything, so startup has settled first. I add two opponents, Ann and Bob, so that index 1 is a valid pick and not clamped back to 0. Then I set the pref as the screen would, save, restart, and run one frame. The assertion is that careerRoomIndex is 1, which pins the restore rather than a default. For the archive, ArchivePack has no public accessor on the engine, so I fetch it through Device.get with the name "archive". The assertion is only that the result is not null, which is enough to pin the fallback.